Composable helpers and lambdas across the app take or cast to the concrete composer implementation, or use a project-local composer type. Composition code should depend only on the public Compose Composer interface. Then helpers like cover art can be called from any composer without downcasts that fail at runtime.

PagerContentLambda imports its composer type from the local runtime package. Before it can pass that composer to SongCover.coverArt, it has to cast it to androidx.compose.runtime.ComposerImpl. SongCover.coverArt in turn casts to an unclear N.p_2 type before handing off to CoverArtKt.CoverArt. AppNavigator, Sheets and ShowBarLambda follow the same pattern, typing parameters as ComposerImpl and casting lambda arguments to it. These casts tie callers to one implementation and can throw ClassCastException. I want every signature and cast to use the androidx.compose.runtime.Composer interface instead.

In this lambda, the fix is to import the androidx Composer and pass it to coverArt without a cast. For that to compile, coverArt has to accept Composer, and CoverArtKt.CoverArt probably has to accept it as well, which I still need to check. The Sheets restart groups also switch from RecomposeScope's block field to ScopeUpdateScope.updateScope. Whatever still references runtime.Composer or ComposerImpl has to move over together. A test should render the pager page and the sheets to confirm they compose and recompose without cast failures.